The preset level DAO implementation calls Room and SQLite through short, unclear names: classes like `i_2`, `l`, `o` and `f_2`, and methods like `b()`, `c()`, `r()`, `g()`, `t1`, `r0` and `a0`. These do not match the public Room API. The code cannot be read, reviewed or built against the Room library as written. I want this class expressed in Room's real, documented types and method names, with exactly the same behaviour. That means the same SQL, column bindings, transaction handling and cursor cleanup. The sibling DAO and database classes need the same treatment.

Today `PresetLevelDaoImpl` holds a database reference of type `i_2`. It builds an insertion adapter from `androidx.room.b` and a delete-all statement from `o`. For each query it acquires an `l` through `l.c(_sql, n)`, binds with `t1`, calls `__db.b()`, and opens a cursor with `androidx.room.r.c.b(...)`. It looks up column indices with `androidx.room.r.b.b(...)` and finally calls `_statement.f()`. The SQL text and the comments are all readable, but the names around them are not. Where those names come from is unclear. What matters is that they are not the identifiers the Room library exposes, so this file does not line up with the framework it depends on.

The need is simple: every reference should use Room's public surface so the code compiles against the library and its intent is obvious. I can infer each mapping from how the call is used and from its argument shape. A database reference passed to every query is `RoomDatabase`. A query acquired with SQL and an argument count is `RoomSQLiteQuery.acquire`, and its cleanup call is `release`. The insert adapter with a query string and a bind callback is `EntityInsertionAdapter`, with `createQuery` and `bind`. The statement methods taking an index and a long, an index alone, or an index and a string are `bindLong`, `bindNull` and `bindString`. The transaction sequence around the adapter insert is `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Cursor creation goes through `DBUtil.query`, and column lookup through `CursorUtil.getColumnIndexOrThrow`.

Another option would be a thin shim layer that keeps the short names and forwards to Room, which would leave call sites untouched. I reject that. It keeps the unreadable names and adds indirection for no benefit. Going straight to the public API is what the sibling `EventLevelRoomDaoImpl` and `GeneratedLevelRoomDaoImpl` already mostly do, so this also makes the three DAOs consistent.

Behaviour must not move. The SQL strings stay byte-for-byte identical, including `INSERT OR REPLACE` for the insert adapter. The bind positions 1 through 5 stay in the same order. The finished flag is still written as exactly 1 or 0. A null exercise is still bound as NULL, which the NOT NULL column rejects. In `findByKey`, `findAllFinished`, `findFirstUnfinished` and `countStarted`, the cursor is still closed and the query released in `finally`. The unused delete-all `SharedSQLiteStatement` is still constructed and discarded, as in the siblings. One subtle point is that `insertAll` and `insert` previously called two differently named adapter methods, `h` and `i`. Both become overloads of `insert`, one taking the list and one taking the single entity. I need to make sure overload resolution picks the list version for the `List` argument.

The change does not stop at this file. `PresetLevelRoomDatabase_Impl` needs the same renaming: `createInvalidationTracker`, `createOpenHelper`, the `RoomOpenHelper.Delegate` callbacks, `execSQL` and `mCallbacks`. The other DAOs still carry leftovers such as `d()`, `b()`, `f()` and `CursorUtil.b`, and they call `isFinished()` where the entity accessor is probably `getFinished()`. Any remaining files in the package probably need a look for the same pattern.

Tests should pin down the round trip. Inserting an entity and reading it back with `findByKey` should give equal fields, and an unknown key should give null. Reinserting the same key should overwrite the row rather than fail. `findAllFinished` should return keys in descending order, or an empty list when nothing is finished. `findFirstUnfinished` should return null when every level is finished. `countStarted` should count rows with negative game steps. Finally, `insertAll` containing an entity with a null exercise should throw and leave no partial rows behind.